PaymentOrchestratorProperties and its create and complete variants are internal, so code outside their module cannot construct or inspect them. Other modules need to build and read these properties directly. They should be public, with the same fields and behaviour as today.

Today the sealed class PaymentOrchestratorProperties and both nested data classes, PaymentOrchestratorCreateProperties and PaymentOrchestratorCompleteProperties, are marked internal. Kotlin's internal keyword limits them to their own module. The create variant carries buyerLocale, apiParameters and attribution. The complete variant carries buyerLocale, clientTrackingId and paymentId. Any caller in another module that needs to pass or match on these types cannot see them. The fix is to drop the internal modifier from the sealed parent and from both children. Opening only the children would not be enough, because a class nested inside an internal class stays internal in effect.

I keep the shape of the types unchanged: sealed, data classes, same fields. Consumers can still match exhaustively on them. The field types come from other packages. PaymentParameters probably is public already, but PaymentAttribution sits in a firstparty payment package, and I still need to check that it is visible enough to be exposed. Any APIs that take these properties may need their own visibility widened, and a public API dump, if the project keeps one, needs updating. A test should construct each variant from outside the module and pattern-match on the sealed parent.